The payment-flow screens (deposit status, provider checker, Salom status, add-to-favourite) each name the same UI concepts differently. The loader flag alone appears as screenState, loaderState, loadingState, showLoader and state. Account-lookup results, the "next" button flag and field errors also vary by screen. In the deposit status screen, loader updates are even written under two different names. Shared UI code cannot rely on one set of names, and mistakes like the split loader field are easy to make. Every screen's state should use one common vocabulary, and screen behaviour should stay the same.

In DepositStatusViewModel, the screen state is updated through copy calls that use an uneven set of names. The provider check and favourite calls set loaderState. The empty-id branch, the fallback branch in createFavorite and the provider loading in the by-id fetch set screenState. The accounts state uses screenState for its loader too, and it calls its list accountList, its sheet flag openAccountsBS and its choice selectedAccount. Account lookup results live in needInfoBlock, snackbarVisibility and snackbarMessage. The favourite result lives in isFavorite, the next button flag in isButtonNextEnabled, and the "user started typing" flag in isAccountNumberUpdated. Field validation writes errorMessage on FieldState.

The loader mismatch bothers me most. The screen state class probably has both a screenState and a loaderState property. If so, the LOADING and RENDER written in the provider fetch and the empty-id path land on a different property from the one the other branches write. The screen can then show a stale loader. The other view models have the same problem in a milder form, because each one invented its own spelling. That is why shared composables and state handling cannot treat the screens alike.

The fix I am choosing is a plain rename to one vocabulary, applied the same way in every view model. The loader is loaderState. "We have account info to show" is hasAccountInfo, with the text in accountInfo. A failed lookup is accountNotFound plus accountNotFoundMessage. The next button flag is openNextScreenEnabled, and the typing flag is startFieldObserver. The favourite result is onDepositSavedToFavorite. The accounts list state becomes accounts, showBottomSheet and activeAccount. The field error becomes error. I considered keeping the old properties as aliases that forward to the new ones. That would leave two sources of truth, which is the exact bug the split loader shows, so I am renaming outright.

Semantics stay put. Every branch still sets the same values in the same order. Examples: getAccountList still resets the loader to RENDER after every emission, including errors, and OnAccountSelected still clears the account info before sending the text change. Because this is a rename, the compiler finds every reader. The state data classes, the composables that read them, FieldState and its users all have to move together. The same holds for AddToFavoriteViewModel, ProviderCheckerViewModel and SalomStatusViewModel, which get the matching names: alertMessage, loaderState, navigation, hasAccountInfo, ownMobileNumber, accountLoader and so on. After the renames, the getValue import is no longer used in two of those files, so I drop it. Other screens and existing tests that build these states by named arguments probably need a look as well.

Edge cases to keep in mind: the empty-id branch must still hide the info block, show the not-found state and leave the message empty. The provider-success branch still derives hasAccountInfo from the provider's accountInfo. I also need to check that nothing serialises these state classes by property name, such as saved state or previews. A rename would silently break that.

Tests should pin the new contract. After OnInit with an empty id, loaderState is RENDER, hasAccountInfo is false and accountNotFound is true. A successful check sets hasAccountInfo and accountInfo and clears accountNotFound. getAccountList goes LOADING then RENDER, and it sets showBottomSheet only when not opened from a favourite. OnAccountSelected sets activeAccount and closes the sheet. An invalid amount puts a string resource into error. Saving a favourite toggles onDepositSavedToFavorite, and OnSaved resets it.